The message tab's data-binding class no longer matches the layout binding it extends, nor the framework contract that every binding in the app must satisfy. The variable type, the field it is stored in and the view used as the list's empty placeholder have all moved. It needs to build again and keep wiring the list, its empty view and its checkable adapter, so the tab keeps working.

Today `MessageTabBindingImpl` imports `AttendanceViewModel`. Its `setVariable` accepts only id 3, casts the value to that view model and stores it in `mAttendanceList`. On the dirty bit 0x2, `executeBindings` calls `DateViewsKt.setEmptyViewOf(listView, empty)` and clears the checkable adapter. The parent `AttendanceListBinding` now probably declares the variable as a `Deferred<Integer>` in a field named `attendanceList`. It probably exposes a `title` view where `empty` used to be. `ViewDataBinding` also expects subclasses to implement `onFieldChange`, and this class has no implementation. Sibling bindings across the module, such as the send-attendance, calendar and tab bindings, get the same treatment.

I will retype the setter and the cast in `setVariable` to `Deferred<Integer>` and write to `attendanceList`. I will drop the view-model import and point the empty-view call at `title`. For `onFieldChange` I will simply return false, because this binding observes nothing. The setter still sets no dirty flag, so assigning the variable does not trigger a rebind. The cast stays unchecked, so a wrong type passed under id 3 fails at runtime. A test should check three things: `setVariable(3, deferred)` returns true and stores the value, any other id returns false, and running the bindings on the 0x2 bit attaches `title` as the list's empty view with a null checkable adapter.